The billing screen no longer fits the code around it. The billing client, the billing manager and the billing dialog now use the standard Play Billing names for their listener types, callbacks and accessors, and premium changes go out on the greenrobot EventBus. The activity still implements the old callback interface and method names, reads pricing phases and purchase products through unclear accessors, and posts to the old bus, so it no longer builds against its neighbours. Bring the activity in line so the purchase screen compiles and keeps working: loading products, showing offers, handling purchases and reacting to the dialog.

Today the activity implements `ActivityListener` from the `unnamed` package and receives product results in `onProductDetailsLoaded`. It starts loading in `onBillingClientReady`, has an empty `onConsumeFinished`, and answers the dialog through `onDialogDismissed` and `onDialogYearlyClicked`. Inside, it calls `p.OooO00o()` on a pricing phase and `purchase.OooO0O0()` on a purchase. The meaning of those two names is unclear at the call site, and only the surrounding logic hints at what they return. It posts `PremiumChangedEvent` through `EventBus2` and writes the owned product through `PrefKeys.Companion` setters.

The cause sits in the neighbouring files. `BillingClient` now declares `queryProductDetailsAsync(QueryProductDetailsParams, ProductDetailsResponseListener)`. `BillingManager` has swapped several of its `unnamed` listener imports for the `com.android.billingclient.api` types and now calls `getBillingCycleCount()` on pricing phases, as `BillingDialog` does too. So the activity has to become a `ProductDetailsResponseListener` and implement `onProductDetailsResponse`. I probably also need to match the renamed callbacks of `BillingManager.BillingListener` (`onConnected`, `onError`) and `BillingDialog.DialogListener` (`onDismissed`, `onBuyClicked`). Those interface declarations still need a look to confirm the exact signatures, and so does whether `loadSkuDetails` now takes a `ProductDetailsResponseListener`. The purchase accessor becomes `getProducts()`, which keeps the list-of-strings shape the loop already expects.

I could keep `ActivityListener` as a thin interface that extends the library listener, and leave the activity alone. I would rather not. It keeps two names for one thing, and the rest of the billing code has already moved to the standard names. The same goes for `EventBus2`: a wrapper would hide which bus actually carries the event, so I switch to `org.greenrobot.eventbus.EventBus` directly. `PremiumChangedEvent` now lives in `unnamed` as a plain class with `isPremium()`, and its constructor still takes the boolean this screen passes. For preferences, `PrefKeys` now looks like a Kotlin object, reached via `INSTANCE`, with `saveInAppSku` and `saveSubsSku`. I should confirm those methods exist and store what the old setters stored. If they don't, other screens reading the saved product would disagree.

There are a few edge cases. `onError` keeps the `(String itemType, String purchaseToken)` parameters that `onConsumeFinished` had. The name reads oddly for that shape, so I'll check the interface rather than guess, and leave the body empty as it is now. The early return when the response code isn't `BillingClient.BillingResponseCode.OK` stays. That constant is now declared on `BillingClient` itself, so it should resolve. The null check on `purchases` and the per-product loop keep their shape. Because `getProducts()` can list more than one product, each match is still handled on its own.

More has to change alongside this. Every subscriber that registered on `EventBus2` must register on the greenrobot default bus, or the premium event is posted into a bus nobody listens to. The screen would look fine, but the rest of the app wouldn't react. I need to find those subscribers. `BillingGalleryAdapter` and the other `unnamed` imports stay as they are, although a new `GalleryAdapter` has appeared, so I'll check which one this screen should use.

For tests, the main thing is that the module builds. Beyond that, a call to `onProductDetailsResponse` with a non-OK result should leave the views untouched. A subscriber registered on the greenrobot bus should receive a `PremiumChangedEvent` whose `isPremium()` is true after a handled purchase. `onDismissed(true)` should finish the activity, and `onBuyClicked` with no yearly product loaded should do nothing.